When a drop onto a field creates a datastore and mapping, the command that runs afterwards can act on the wrong dropped objects if the edit policy's dropped-object list changes before the command executes. The command should always work on the objects from its own drop.

The anonymous Command built in FieldMetaDataDndEditPolicy already keeps createDatastoreCommand in its own field c. But when it walks the dropped items to find implicitly created datastores and matching fields, it reads dropedObjects from the enclosing scope. That read happens only when the command runs, not when it is built. If dropedObjects is a field of the policy that is probably reassigned on each new drag or drop, a command run later sees the newer drop's objects instead of its own.

The fix follows the pattern used for c: capture the list reference in a private final field when the command is created, and iterate that field in the MdNode loop. This keeps the reference, not a copy. If the policy clears the same list in place instead of replacing it, this would not help, and that still needs a look. A test should start one drop, begin a second one, then run the first command and check that it resolves datastores from its own nodes.